The Wi-Fi change settings fragment gets its view model through an opaque helper class with an unclear name and a single-letter method. That makes the code hard to read and maintain. It should obtain the view model through the standard AndroidX lifecycle API, with the same scoping and factory behaviour as today.

Right now ChangeWiFiFragment builds its ChangeWiFiViewModel by constructing a g0_2 from the fragment's view model store and the factory, then calling a() with the class. What that helper really does is unclear. The surrounding comment says the view model is scoped to this fragment's store, so the network list and factory arguments only matter the first time. That is the contract of AndroidX ViewModelProvider, which takes a store and a factory and exposes get(Class). The file already imports androidx.lifecycle.Observer and CreationExtras, so using the library type directly fits the rest of the code.

I'll switch the call to ViewModelProvider with the same two arguments, import it, and drop the q1.g0_2 import. The cast stays. The factory itself probably doesn't need to change, but I should check that it implements ViewModelProvider.Factory and not some other interface. A test should confirm that recreating the fragment within the same store returns the same instance, and that the factory's network list is used only when the view model is first created.